On the route point editor screen, none of the controls respond. Tapping confirm, back to edit, landing point, preview route, map tile, question, search or show line does nothing. The preview bar also never follows the preview state. Confirm should hand the edited route back as saved and close the screen, and every other control should reach the screen's handler so the route can actually be edited.

Right now executeBindings in this binding class only clears mDirtyFlags under the lock and returns. It reads no variable and wires no view. So mIsPreview never reaches llPreView's visibility, and no click listener is ever set on btnConfirm, btnBackToEdit, btnLandingPoint, btnPreviewRoute, llMapTile, llQuestion, llSearchLordeVio or llShowLine. I'll copy the dirty flags before clearing them. When either bit under 0xa is set, I'll apply BindingAdapters.visibility to llPreView with mIsPreview. When bit 0x8 is set, I'll install the listeners. I'm assuming 0x8 is the rebind-all bit and 0x2 belongs to isPreview, but I still need to check that against the bit assignments elsewhere in the class.

Each listener reads mActionHandler when the tap happens and returns quietly if it is null. That way a handler set after the first bind needs no rebind, and I don't have to track a separate dirty bit for the handler. It also avoids building new listener objects whenever the handler changes. The test should open the point editor from the route editor, tap btn_confirm, and check that the result is RESULT_OK and that the activity is finishing. The existing checks on the waypoint info rows should stay in place.